On the explore details screen, live match data (elapsed time, corner, status, score, cards) is sometimes written into the match items while the UI may be reading them. This can lead to inconsistent display or crashes. Live updates should apply without racing against the UI.

Right now, once a live entry is found for a match via findKey, the code pulls getMatchJson out of matchIdLiveMapJson. It then writes elapsedTime, corner, status, score and card straight into the item `it` from whatever coroutine context this block runs in. The surrounding code probably runs off the main thread, since the update logic is doing background work. These item objects are presumably the same ones the list adapter reads while binding. Mutating them concurrently from a worker thread risks a torn view of the data or concurrent-modification errors inside the JSON map.

I'll wrap just those five puts in withContext(Dispatchers.Main). All writes to shared item state then happen on the thread that reads it. The lookup and the rest of the iteration stay in the background. I keep dataIsNew = true outside that block, since it is local bookkeeping. The enclosing function has to be a suspend context for withContext to compile, which still needs a look. A test should check that the fields land on the item and that dataIsNew is still set.